The area list adapter calls binding.b() and binding.h(), which are unclear, unreadable names. They should become the real data-binding calls for running pending bindings and getting the row root. The adapter must keep working with the renamed shared base adapter.

Right now bindItem in the area adapter sets the AreaSmartBean on the binding and then calls b(). It also casts h() to SlidingButtonView so it can register itself as the sliding-button listener. Both calls only make sense against the unclear API. BindingRecyclerAdapter is moving to the standard names: executePendingBindings, getRoot, DataBindingUtil, onBindViewHolder and getItemCount. So this subclass has to follow or it stops matching the base class. The other adapters and activities get the same renames.

The fix is a straight one-to-one rename: b() becomes executePendingBindings() and h() becomes getRoot(). I won't rework the width logic or the click handling. The cast to SlidingButtonView stays, so the item layout's root must still be that view. A test should bind a row, check the bean's data appears right away, and check that sliding one row's button reaches this adapter's listener.